String lookups in the service module's business-object classes, such as the manufacturer serial-number barcode list, go through an `AppResources` indirection layer. Other files reach that layer under several different package names. We want these classes to point straight at the app's generated Android resource IDs, so every lookup uses the one canonical source. The localized text users see for titles, hints and labels must stay exactly as it is today.

Right now `MfrCustomerEquipmentCardList` resolves its scan and enter strings through `AppResources.StringRes` constants from `b1.mobile.android.resources`. It passes those IDs to `ResourceUtil.getStringById`. These include the class type label, the enter hint and title, and the scan hint and title. Sibling classes import `AppResources` from `...resources`, `...resource` or `...res` depending on the file. That inconsistency is the real problem: the indirection adds no value and invites drift. The generated `R` class in `b1.service.mobile.android` already exposes the same names under `R.string`. Fragment layouts appear to map to `R.raw` in the fragment classes. So I'll swap the import and the constant references and leave each method's logic untouched. Keeping a wrapper and only normalizing its package would preserve the indirection for no gain.

The main risk is a missing or renamed key. Each `R.string` name I use must exist in the service app's string resources with the same text the old constants resolved to. That is worth checking for the MFR barcode keys in particular. Nothing else in the class changes. The same edit has to happen across the other model, DAO and fragment classes. Once none reference it, the `AppResources` classes can probably go. A simple test should call each getter and assert it returns the expected localized string rather than an empty value or an exception.